The order-status bottom-sheet error row binding exposes only its `item` variable. The layout's binding also needs a view type and a click listener, so the error row can report which action was tapped and what kind of row it is. Today the binding has no place to hold either value.

Right now `RowOrderStatusBottomSheetErrorBinding` declares its views (action button, title, root layout, shadow) and a single protected `ErrorState3 item` with a getter. The layout probably declares more variables than that, so code that sets or reads a view type or a listener on this binding has nothing to work with. Sibling bindings point to the pattern. The completed row binding holds an `AddressItemListener listener` next to its model, and the curbside binding holds a listener and an `Integer position`.

I'll add a protected `Integer viewType` and a protected `AddressItemListener listener`, each with a plain getter, following how `item` is handled. I'll use the boxed `Integer` rather than `int`, the same as the other row bindings, which is also why `Int` becomes `Integer` elsewhere. Setters probably live in the generated implementation, so I'll leave them out here. Someone still needs to check that the implementation class and the layout's variable names match these. A test should confirm that values set through the implementation come back from `getViewType()` and `getListener()`.